The cache group names for orders are typed as raw string literals at every call site. "platform-sale-order" appears in several places in the external input service, "yyj-child-order-num" appears in two places, and the string-code-check processor repeats its own key. If one of these copies is mistyped or renamed on its own, a writer and a reader stop meeting in the cache. Then a sale order number may not be reused or released, or a child-order count may be left behind. Each cache group should have one shared definition that every reader, writer and deleter uses. The stored keys and values should stay the same.

Today the external input service talks to `cacheService` with the literal group "platform-sale-order" in five places. The first is the cleanup after the abolish call, where the entry is dropped only after abolish has returned. The second is `getSaleOrderNo`, which reads the cached number, fetches a new one from `saleOrderQueryApi.getSaleOrderNo()` when it is empty, and writes it back. The third is the branch in the same method that regenerates the number when a voided sale order already uses it. The fourth is `releaseInventory`, which looks the number up to build a `ReleasePreemptDto`. Separately, the nutrition (营养家) order flow caches the child-order count under "yyj-child-order-num" keyed by platform order number, and deletes it again on rollback.

These call sites only work together because the strings match character for character. Nothing enforces that. One typo in `releaseInventory` would quietly skip the preempt release. The method would likely return without releasing anything, and the "预占释放失败" assertion would trip, or the stock would stay locked. A typo in the delete would leave a stale child count behind. The string-code-check processor has the same weakness, since it passes "string_code_check_cache_key" as both group and key on the get and the set.

I want one named constant per group and every site pointing at it. I'll use `SALE_ORDER_NO_KEY` for the sale-order group and `YYJ_CHILD_ORDER_NUM_GROUP` for the child-order count. In the processor, `OpenApiConstant.STRING_CODE_CHECK_CACHE_KEY` goes in both argument positions. A small helper that wraps get, set and delete for each group would also work, but it would change the call shape and the control flow in `getSaleOrderNo` for little gain. Swapping in constants keeps the logic as it is and removes the duplicated text. The processor will get its constant from `OpenApiConstant`. I still need to check where the two service-level names end up being declared, and whether they belong in the same constants class.

The main constraint is the values. The constants must hold exactly "platform-sale-order", "yyj-child-order-num" and "string_code_check_cache_key". Entries written before a deploy must still be found afterwards. A sale order number cached by a running instance has to stay visible to `releaseInventory` and to the abolish cleanup on a new instance. If the value drifted, `getSaleOrderNo` would mint a fresh number for an order that already has one, and the release would find nothing to free. So this is a rename at the source level only, not a key migration.

Other places may still use the same literals, such as other services or consumers that read the child-order count or the string-code-check list. I need to search the project for each string and switch those to the shared constants too. Otherwise the duplication just moves somewhere else. If a reader elsewhere uses a slightly different spelling today, that is a real bug, and it should be fixed on purpose rather than hidden.

For tests, I'll run through `getSaleOrderNo`, then `releaseInventory`, and check that the release uses the same sale order number that was cached. After the abolish path, the entry under the platform order number should be gone. For the nutrition flow, the child count set for a top-level order should be removed by the rollback branch. In the processor, two messages should build up a list that includes repeated order numbers. I'll also add a check that each constant equals its old literal, so a later edit to a value fails loudly instead of orphaning live cache entries.